The payment interactor has drifted out of step with the code around it. The acquiring payment and cancel requests, the outcome-pay request and the callers of the save-outcome listener no longer line up with how the interactor builds requests and declares its callback, so the payment flow fails to build. I want the interactor brought back in line with those request types and with its listeners. Card payment, card cancellation and outcome saving, including the return flag, must send exactly the same data as before. Sales and refunds depend on this path.

Right now `paycard` builds `AcquiringPaymentRequest` with a named `amount` argument, and `cancelPaymentCard` builds `AcquiringPaymentCancelRequest` with `cancelAmount`. Those parameter names probably no longer match the request classes. I plan to pass `amountSum` and `amount` instead, and I still need to check each class to confirm those are its current names. `outcomePay` builds `OutcomePayRequest` with named arguments, one of them `hideVar`. The return flag now appears to be called `isReturn`. I plan to pass the arguments by position instead of renaming them, since that also works if the constructor does not take named arguments. The KDoc saying the return flag is sent as `hideVar` needs the same update.

Passing by position carries a real risk. The order has to be payments, carryOut, the return flag, uuid, posId, sale. If two Boolean or two Long arguments swap, the code still compiles but sends wrong data. The Long pair matters most, because `posId` is one and `uuid` may also be a Long. I need to check the constructor order carefully before relying on it.

The listener's `onSaveOutcomeSuccess` declares `cashPayment` and `cardPayment` as nullable `SalePayment?`. I am making both non-null, because the presenters keep those payments as non-null values. Every place that calls the listener must then always supply both payments. I also need to check that every implementation overrides the new signature. Elsewhere, a return presenter's `makeOutcomePay` overrode the callbacks with no parameters, which could never have matched this interface. It is being removed, so it needs no update here.

A test should confirm that `paycard` and `cancelPaymentCard` put the given amount and transaction ID into their requests. It should also check that `outcomePay` sets carryOut, uuid, posId and the sale in the right fields. The return flag should be true only when `returnPayment` is true.